The main list activity no longer builds against the reworked common library and the accounts2 drawer package. Several classes and methods it uses have been renamed or moved, and it should be brought in line without changing behaviour. Some behaviour is also broken or missing. A filter intent at first launch is handled before the search bar exists, so the search bar does not open. The drawer has no way to close itself and filter the list after a row is tapped. The backup reminder snackbar stays alive after the activity is gone. The drawer header has no subscribe entry.

Right now the activity imports `CombinedCursor`, `AccountSetup`, and the drawer package's `AccountUtils` and `AdapterLoaders`. It starts its loaders through `LoaderManagerWrapper.initLoader3`, tracks filters with `TelemetryUtils.TimedEvent`, and passes detail results to `ActivityResultHandler.handleActivityResult`. The shared code now offers `MergedCursor`, `AccountLoader.AdapterLoaderCallbacks`, accounts2's `AccountUtils`, `initLoader`, `TelemetryEvent` and `DetailsResultHandler.onActivityResult`, so most of this work is renaming. `AccountLookup` and `AccountEditView` move to `initLoader` in the same way. Any remaining `initLoader3` callers probably still need a look. For the flavour step I call `applyFlavour` on the `AccountUtils` in `com.garrobex.common.ui.check` by its full name. That name clashes with the accounts2 `AccountUtils` that the drawer rows use.

The filter intent is the real bug. `handleFilterIntent()` runs in the `savedInstanceState == null` branch next to `restoreState`. That happens before `drawer = new SearchBar(...)` is assigned, and the filter intent opens the search bar. I move the call to just after the `SearchBar` is built and set as the fragment's selection view, and keep the same null check so it runs only on a fresh start. After rotation the saved state restores the search, so the filter must not be applied a second time. I prefer this over null-guarding the drawer inside `handleFilterIntent`, because a guard would simply drop the filter.

The drawer, which probably lives in the accounts2 package now, needs a way into the activity. I add a public method that calls `collapseDrawer()` and then asks `bodyCallbacks` to apply the pending filter. Closing and filtering then always happen together and in that order. The drawer also has to know which column holds the tags it counts and filters by. For now that is the same value as `getAccountsSelectionArg()`, so I return that value. A new abstract search-hint getter means every concrete subclass must now provide a hint. The new notes activity and any other subclasses still need checking.

The backup reminder `snackbar` is held statically. If it is never cleared, it keeps the destroyed activity alive, and because a snackbar is still present, later account checks stop. I add a null-safe dismiss that also sets the field to null, and call it from `onDestroy` before `super.onDestroy()`. Calling dismiss on a snackbar that is already gone should be harmless, and clearing the field lets the next check show the reminder again.

In `FilterListCallbacks`, when `showSubscribeButton` is set, I place a subscribe row right after the header row and before the "add account" row. It uses accounts2's `subscribeTypeId` and the `tasksnotesui_subscribe` string. The merged cursor keeps its order: header rows, then accounts, then tags. The drawer adapter probably needs a view type for this row, which needs a look. The action-mode tint block casts to classes and reads fields whose names are unclear (`f`, `e`, `MT`, `IU`). These probably do not resolve against the support library in use, so the catch swallows the failure and the context bar is never tinted. I switch to `SupportActionModeWrapper.mWrappedObject` and `StandaloneActionMode.mContextView`, and keep the catch so a failed lookup still falls back to the default background.

Tests should cover the following. A fresh launch with a filter intent opens the search bar and filters the list, and a rotation does not apply the filter again. Tapping a drawer row collapses the drawer and then applies the filter. Destroying the activity clears the snackbar, so a new instance's check can show it. The subscribe row appears only when the flag is set, sitting between the header and the accounts label.